On the explore page, a long tap on a source only offers deleting it. Sources that need a login give the user no way to log in from there, so their explore kinds may stay empty or show errors. For sources that have a login URL, the long-tap menu should also offer a login. That login should show the source's own login form and be filled with anything entered before. What the user enters should be kept for that source. After logging in, the source's row should list its explore kinds again without the user collapsing and reopening it.

Right now `onBindViewHolder` clears `glChild` and shows it only for the expanded source. It then starts a coroutine on `callBack.scope` that loads `exploreKinds()` on the IO dispatcher. It only calls `showKinds` if `tvName` still shows the same source name, because the view holder may have been rebound in the meantime. The long-tap handler inflates `R.menu.explore_item`, and any item in it deletes the source. So there is simply no path to a login. Once a login happens, nothing reloads the kinds of a row that is already open.

I'll take the kinds-loading block out of binding and put it in a public `refreshKinds(source, binding)`. Binding calls it when the row is expanded. The login flow can call it again after a successful login, so I don't need to redo the logic or call `notifyItemChanged`, which would also reset state. The name check stays inside the method, so a late refresh on a recycled row is still dropped.

In the popup, the login entry is visible only when `source.getBookSource()?.loginUrl` is not blank. Clicks are now routed by `itemId`: the login item opens `SourceLoginDialog.show` and everything else still deletes. The dialog needs a `FragmentActivity`, so I cast the view's context to `AppCompatActivity` and do nothing if that cast fails. `getBookSource()` here is a full source lookup made when the menu opens. Binding does the same lookup on IO, so this one on the main thread is worth a look. The callback object, probably `BookSourceLoginCallback`, keeps the adapter, source and binding, and on a successful result it probably calls `refreshKinds`. Other pieces have to change with this: the menu resource needs a `menu_login` item, and the dialog uses `R.string.login` and `R.string.login_source`. Whether those resources exist still needs checking.

The test should insert one plain source and one with `loginUrl` and a `loginUi`. It should check that the login item is hidden for the first and shown for the second. Picking login should show the dialog under the `sourceLogin` tag, with rows for only the text and password fields and the `button` row dropped. After filling them in and pressing the positive button, `getLoginInfoMap()` should hold exactly those values. Finally, the second row should show its single kind chip again.